The edit-user screen's binding exposes its views under names that do not match what they hold. The field called emailInput shows the password, passwordInput shows the server URL, urlInput the internal URL, usernameInput the Wi-Fi SSID, nameInput the user name, and languageSpinner the sync frequency. The class comment has to list these pairings so readers can follow them, and callers such as the activity's Wi-Fi picker and the account screen tests are hard to read. I want each view named after the form property it shows, everywhere it is used, with no change in behaviour.

Right now EditUserBindingImpl wires six views to the fields of viewModel.form. The field names suggest other meanings. nameInput carries userName, emailInput carries password, passwordInput carries url, urlInput carries internalUrl, usernameInput carries wifiSsid, and languageSpinner carries syncFrequency, used directly as the selected position. The inverse listeners follow the same pattern. Their names, such as emailInputandroidTextAttrChan and languageSpinnerandroidSelecte, are cut-off forms of the view names, so they describe a view that no longer fits. The class comment and the comment above the focus-listener block both exist mainly to translate between the names and the meanings.

The cause is only naming. The pairings are internally consistent. Each setText call in executeBindings writes a form value into the view that the matching inverse listener reads back from. The setTextWatcher and setOnItemSelectedListener calls attach each listener to its own view. So the fix is a rename. I name each view after its property: userNameEditText, passwordEditText, urlEditText, internalUrlEditText, wifiSsidEditText and syncFrequencySpinner. Each listener gets a matching name, such as userNameTextListener or syncFrequencyListener. Then the class comment no longer needs its translation table, and the base class comment can simply say the views are named by the form property each shows.

The code offers another option: keep the field names and rewire the bindings so emailInput really holds an email. That fits neither the form, which has no email property here, nor the layout. It would also change what users see. Renaming leaves every binding call, dirty-flag mask and listener body as it is. Only identifiers move. clearButton already describes itself, so it stays.

The fields are public on EditUserBindingBase, so the rename has to reach that class's field declarations, constructor parameters and assignments. Parameter order must stay the same, or the views passed in would land in the wrong fields. AirsonicEditUserActivity writes the chosen SSID into usernameInput, and that becomes wifiSsidEditText. AccountScreensTest reads emailInput, passwordInput, nameInput and languageSpinner, and those become passwordEditText, urlEditText, userNameEditText and syncFrequencySpinner. The view ids in the layout probably need the same rename if the binding fields come from them. I still need to check that, and search the project for any other references to the old names.

One edge case is the focus listeners. passwordEditText receives the server focus listener, urlEditText the required listener and internalUrlEditText the empty-field listener. That pairing looks odd against the new names. I keep the wiring exactly as it is so the rename stays free of behaviour changes, and I update the comment so it describes the current pairing under the new names. Whether that pairing is intended still needs a separate look. The comment on the error view, which says it shares the errCodeGt0 test, stays as it is.

For testing, the existing account-screen test already does the right thing once its names change. It waits until the password field shows "old" and asserts that the URL field, the user name field and the spinner position (2) match the server values. It then types a new password and saves. That pins down that each renamed view still shows the property its name now claims. A useful addition would be a test that picks a Wi-Fi network and checks the SSID ends up in wifiSsidEditText and in form.wifiSsid, because that path goes through the activity rather than the binding alone.